The Javadoc comments on the once/exclusive bookkeeping and on execute in ActionRunner end with a stray "K12" token. It means nothing to readers and clutters the API docs. The documentation should read as plain prose, with no unexplained marker left behind.

The comment above doneKeys and runningKeys, and the Javadoc on execute, both end with "K12". Nothing nearby explains it. It looks like a leftover tag or tracking marker, and anyone reading the docs would wonder whether it points to something they should look up. The fix is documentation only. I drop the token and keep the wording around it. The sentences already say what matters: once-keys that already ran are skipped, exclusive keys that are still running are not started again, and a null key or null options runs the action plainly. Behaviour does not change, so no test is needed.

Since no other file changes at the same time, the same marker probably still appears elsewhere. I should search the project for "K12" so the cleanup is consistent. I'll leave the unclear "SwitchLambda case 0" reference alone, because it is not part of this task.